The service that talks to the headset cannot keep re-sending the selected headset's equalizer bands, and it has no way to let go of the media buttons and audio focus once it is done with them. The bands should be re-sent on a steady interval until told to stop, starting again should not leave two senders running, and the headset controls should be releasable when listening ends.

FunctionService today handles vibration through its VibrateHandler, playback stopping and launching activities, but it keeps no repeating work and gives back nothing that HeadsetApplication.startMediaControl claims. I want it to own a single EqualizerPollThread: startPollThread first calls stopPollThread and then starts a fresh thread, so a second start replaces the running poll rather than stacking a new one on top. Stopping needs two steps. requestStop clears the volatile running flag, and interrupt cuts the 900 ms sleep short. The thread checks running again after it wakes, so a stop that lands mid-sleep sends no more bands. Setting the field back to null makes stop safe to call more than once. I chose a plain thread over a Handler loop so the resend stays off the main looper.

stopListening is meant to undo startMediaControl. It unregisters the media button receiver by a ComponentName made from the package name and MediaButtonReceiver, and it abandons audio focus with app as the listener. That only works if startMediaControl registers the same component and passes app as the focus listener, which I still need to check. A test should confirm that a restart leaves exactly one thread alive, that after a stop no further sendEqualizerBands call happens, and that stopListening gives up the media buttons and audio focus.